The shared click listener, SwitchOnClickListener, still carries three branches that nothing in the project uses. Branches 3 and 5 are the search view's clear and close buttons, and branch 8 is the password field's visibility toggle. Only Material's internal widgets ever reached them, and no project code builds a listener with those ids. They keep references to Material controller types alive and make the dispatcher harder to read. Drop them so the listener only handles the actions the app itself creates, and keep the header comment accurate about which ids are gone.

Today the `when` on `id` has a branch for 3, 4, 5, 7, 8 and further ids. Branch 3 casts the target to SearchStateController. If the controller has a search input, it clears that input's text and then calls resetState(). Branch 5 casts to SearchPanelController and calls close(). Branch 8 casts to PasswordToggleHolder. It saves the text view's selectionEnd, switches the transformation method between PasswordTransformationMethod and none, restores the caret when the saved value is not negative, and then calls refreshState(). All three only serve Material's search view and password toggle. As far as I can tell, no project code constructs SwitchOnClickListener with 3, 5 or 8. Before deleting I still need to grep for those literal ids at every construction site to confirm it.

I am taking the branches out entirely rather than keeping them as no-ops. Ids 6 and 11 were already handled this way, and the header comment records them. I extend that comment to name 3, 5 and 8 so the gaps in the numbering are explained. The remaining ids, including 4 and 7, keep their current numbers and bodies. No renumbering happens, because the call sites pass fixed integers.

After the branches go, the PasswordTransformationMethod import and the imports of the controller and holder types may become unused. I need to check whether anything else in the file still uses them before I drop them. The other dispatcher types get the same cleanup, for example DispatchRunnable case 21. A test should check that ids 4 and 7 still reach their targets: onMenuIconClick, and the popup-window or dialog dismiss. It should also pin down what happens now with an id that has no branch, such as 3. That depends on the `when` having an else branch, which I still need to look at.